When the AI header receives a second weather update of the same kind ("DAYS" or "TODAY") for a binding that already shows that card, the app throws. The stub behind each card can be inflated only once. Repeated updates for the same header should refresh the existing card's contents, text, listeners and ad scrolling, not fail. This matters because weather data can be refreshed while the header stays on screen, and a crash or blank card there is plainly visible to users.

Today each branch calls inflate on binding.daysWeatherStub or binding.todayWeatherStub every time data arrives. After the first inflate the ViewStub removes itself from its parent and replaces itself with the inflated layout, so a second call throws. The comments above both calls already note this limitation. The days branch already stores its DaysWeatherBinding in host.daysBinding, and the today branch probably has a matching host.todayBinding, so the first inflation's result is already held somewhere.

I'll reuse those stored bindings. I'll take the existing binding only when it is non-null and the stub's parent is null. A null parent is the sign that this stub was actually inflated. That pairing matters: if host has a binding left over from some other item but this binding's stub is still attached, I still have to inflate. Otherwise I fall back to today's path, including the early return when the root isn't a WrapHeightExposureConstraintLayout. For TODAY I only need the root, so I'll take existingToday.root. The rest of each branch runs as before on the reused views, including host.startAdScroll on the days path. I need to check that re-adding listeners and restarting the ad scroll on every update doesn't stack up duplicate work.

A test should deliver two DAYS updates, and separately two TODAY updates, to the same binding. It should confirm there is no exception and that the second update's data shows in the same views. It should also check that the first inflation still works when host holds a binding but the stub is unparented-free, meaning still attached.